The scenario list screen has fallen out of step with the code around it. It still uses the old analytics entry point, the old native-ad binder type, the old debug flag and old export view model calls. Its state is private, so the more-menu handler and the background jobs cannot reach it. The bottom banner also never appears to be requested when the view is created. I want the screen to build against the current analytics, view binding, export and click-dispatch code. Delete, export, share, app-icon, start and more actions should work from both the row and the more menu, and the banner should load.

Right now `ScenarioListFragment` binds its view with `NativeAdBinder`, logs through `LogKeys.logger.logEvent`, and picks the test ad unit from `AppConfig.isDebug`. On the export side it calls instance methods such as `backupViewModel.createImportIntent()` and `exportTo(uri, ids)`. The row handlers for the app icon, start and more buttons each call a matching method on `viewModel`. The four lifecycle coroutines are started through job objects like `StartedScenarioJob(this)`. Almost every field is private. Meanwhile the code it works with has moved on. `ScenarioMenuAction` now takes a `SessionController` and a `PendingScenarioHolder`, and calls `fragment.onDeleteClicked`, `fragment.onExportClicked` and `fragment.adLoaded`. `ConfigEventCollector` reads `importMode` and `adLoaded`. The `startedScenarioJob` extension reads `viewModel` and `scenariosAdapter`. None of that compiles while those members stay private, so the first step is to drop `private` from the fields those collaborators touch.

For analytics I switch to `analytics.EventLogger.logEvent(LogKeys.instance, …)`, which matches the other files. The one exception is the banner-load event, which goes under `LogKeys.CUSTOM_UI` because it is UI rather than list logic. The test-ad switch moves to `AppContextHolder.useTestAds`. I keep both ad unit strings exactly as they are. The binding becomes the generated `FragmentScenarioListBinding`, since the view ids `adContainer`, `fourth`, `third`, `content` and `second` belong to this layout.

A comment in `onViewCreated` already warns that `loadBanner` reads `binding` and must not run before it is set, yet nothing in that method calls `loadBanner` at all. I call it immediately after the bind. Calling it any earlier would hit the uninitialised lateinit. I also give `adLoaded` a comment about its real meaning. It is set by the more menu's share item, so that the exported zip goes to the share sheet, and the success toast in `ConfigEventCollector` is suppressed while it is true.

For the three row handlers I could keep forwarding to view model methods. The home screen, though, already routes the same actions through `ReceiverAction`, and that class has branches that cast the receiver to `ScenarioListFragment`. One of those handles the no-linked-app case by opening `AppListActivity`. Going through `ReceiverAction` with codes 14, 15 and 16 keeps the two screens behaving the same, and I probably do not need list-specific methods on the view model. I still need to confirm that code 16 really builds the item picker for this fragment.

The export path now uses the static intent builders on `ExportViewModel` and the `export(context, uri, false, ids)` overload. The id passed in comes from `scenario.actionId.id`, which is the same accessor the menu and `ReceiverAction` now use. Rows that are not `SimpleScenario` still add no id and launch no picker. The delete confirmation's positive button is built with mode 0 instead of 1. I believe 0 is the delete branch of `ScenarioDialogListener`, but I want to check that mapping before relying on it. The dismiss-before-show handling of `deleteDialog` stays as it is. The launcher is still registered in `onCreate`, so `launchBackupPicker` must not be called before then. The coroutine launches become plain lambdas that call the suspend extensions, and the export-state one stays on `Dispatchers.Main`.

Tests should pin several things down. The banner is requested once per view creation, and after the binding exists. Confirming the delete dialog actually deletes. Exporting a simple row puts its `actionId.id` into the list handed to `export`. With `adLoaded` set by the share item, no success toast appears, while the plain export label still shows it. A row with an empty package name opens the app picker from this screen.